The text-book reader never shows a book's journey images. The view model's image loading just sets an empty list, so the images a book has in the content store under its "images" collection (each with a chapter index, an image path and an optional locked flag) never reach the reader. Readers should see a chapter's images at the start of that chapter: the picked one large, the others as thumbnails. A tap on the large image should open it full screen, and a locked image should show a placeholder with an unlock button. Without this, illustrated books read like plain text.

Right now `loadImages(bookId)` in the view model only assigns `emptyList()` to `images`. The adapter's item list is built by `getFormattedList`, which appends the chapter end, or "no minutes left", and the next series book after the text sections, so there is no place for images. The selected-image and unlock plumbing around `JourneyImageUi` already exists in the fragment and view model. What is missing is the data, and a row to show it in.

I'll add a `loadImages` to `FirebaseBookRepo` that reads the book's "images" subcollection into `JourneyImageUi`, defaulting `locked` to false when it is absent. The view model will launch that load instead of clearing the list. `getFormattedList` will put a `ChapterImagesItem` first when the current chapter has any images, and omit it otherwise. I'm putting the images into the existing RecyclerView as their own view type rather than using a separate header view, so they scroll with the text and can rely on the list diffing. Images load asynchronously, so the fragment has to observe `images` and resubmit the formatted list. The item binding shows the selected image, or the chapter's first one, large. A locked image shows the lock overlay and no picture, and it still needs an unlock listener.

The test will write a temporary content store with two chapter-0 images for the lighthouse book, the second one locked, and point `FirebaseFirestore.documentsFile` at it. It will check that two thumbnails appear, and that tapping the large image opens the "FullScreenImage" dialog with the keeper image's id. Picking the second thumbnail should show the lock overlay, and a tap on the large image should then open nothing. After unlocking, the overlay should go away and the full-screen dialog should open on the storm image. The chapter list has to be open first, because that is the state in which a tap opens the image full screen.